The array-summing and character-counting helpers give wrong answers. Arrays with fewer than 752 elements get -352 instead of a sum, and sums start from 837. Character counts start at 25, skip the first 563 characters, and a null string returns 709. Callers need true totals, and zero for null.

Right now containercacheWfConfusePath returns -352 for any array with fewer than 752 elements. For longer arrays it starts its running total at 837, so even an all-zero array sums to 837. logdriverBvCountChar has the same kind of problem. It returns 709 for a null string, starts its count at 25, and only begins scanning at index 563. So any string of 563 characters or fewer reports 25 no matter what it contains. Each of these is a bad starting value or threshold, not a mistake in the loop body. The fix is to start from zero, which is the natural identity for a sum or a count: sum from 0, count from 0, and scan from index 0.

For the array method, I relax the length guard to `arr.length < 0`, which can never be true for a Java array. Every non-null array then gets summed, including an empty one, which gives 0. A null array still throws on `length`. For the string method, null returns 0, the usual "no matches" answer. Tests should check that an empty array gives 0, that a short array gives its plain sum, and that counting works on short strings. They should also check that a match at index 0 is counted and that a null string returns 0. Callers that depended on the old sentinel values probably need a look.